The first-time intro popup helper calls library code through short, unreadable names: `b0_2` with `g`, `e` and `c` for image loading, and `q` on the bottom sheet behavior. This leaves the code hard to read and maintain. It should use the libraries' ordinary public API, with the same behavior as today: the sheet opens expanded, and the close, start and intro images load from the base path.

Today FirstTimePopupUtil imports `com.squareup.picasso.b0_2`. It loads each of the three images (close icon, start icon, intro image) by chaining `g(activity)`, then `e(basePath + name)`, then `c(view)`. It only does this when both the file name and the target view are non-null, and everything sits inside a try/catch that prints the stack trace. It expands the sheet by calling `q(3)` on `bottomSheetDialog.getBehavior()`, and the comment there says 3 means expanded. These names are unclear. From the call shapes they are probably Picasso's `with`/`load`/`into` and BottomSheetBehavior's `setState`, so I'll switch to those public names and import `com.squareup.picasso.Picasso`.

Behavior has to stay the same. The null guards, the `basePath` check, the literal 3 and both catch blocks all remain. I'm not adding a STATE_EXPANDED constant, because that would go beyond renaming. Other files in the project make the same kind of switch, such as BottomSheetClickListener moving from `p` to `BottomSheetDialog`. I still need to check which Picasso version the build uses, since `with` only exists in older releases. A quick check should confirm the sheet opens expanded and all three images appear, and that a null icon name skips only that one image.